Given a repository's numeric docbase id, clients currently have no direct way to get its name. They have to walk the docbase map themselves. The client API should resolve the id to the repository name as the docbase map lists it, and return null when no known repository has that id.

Today the client exposes getDocbaseMap and getDocbaseMapEx. In this file one class forwards them to DfClient.getInstance(), and the inner implementation gets the map from getDocbrokerClient(). Code that holds only a numeric id probably repeats the lookup loop itself. I'll declare the lookup on IDfClient. That forces every implementer to provide it, so the forwarding class here and DfClientSupport both delegate to DfClient.getInstance(), and the inner implementation does the real work. Other implementers of the interface still need a check. The inner method reuses getDocbaseMap() rather than building a separate index. It scans from 0 to getDocbaseCount(), parses each getDocbaseId(i) as a long and returns getDocbaseName(i) on a match.

The ids come back as strings that may carry padding, so I trim before parsing. A non-numeric id would make Long.parseLong throw, and I need to check whether the map can ever hold one. No match returns null, as the interface comment promises. When I insert the new method, the existing @Override will move onto it and leave getDocbaseMap without one. Tests should cover a known id resolving to its name, a padded id still matching, and an unknown id giving null.